When dialing or answering a SIP call fails before the request goes out, the call is torn down twice: once as a hang-up and again through a synthetic failure signal. A failed dial or answer should end the call and its screen once, as an ordinary hang-up does.

Today both the dial path and the answer path catch the exception and hand it to `fail`. That helper logs, calls `hangUp()`, and then also feeds `onSignal(new CallSignal(104))` back into the call. Judging by the helper's own comment, the helper as a whole, not `hangUp()` alone, ends the call and its screen. The extra signal then probably pushes the call through a second end-of-call path on a call that is already finished. That risks duplicate teardown or a screen being closed twice.

I plan to drop the synthetic signal and let `hangUp()` be the single way a failed dial or answer ends. Without the signal, `fail` is just a log line plus `hangUp()`. So I inline it at the two catch sites, each with a short comment on how that call ends, and keep the existing "Dial failed" and "Answer failed" log messages. I still need to check whether anything relied on signal 104 arriving on these failure paths, such as a listener that shows a failure state or records call history.

A test should make `startCall` throw and assert the call ends exactly once with no second end notification. It should do the same with `acceptCall` throwing after `setActive()` has run, and check that the call still ends cleanly.